The screen tests each keep their own copy of a "let the main looper run until something is ready" wait, and the copies disagree. The loop bound, the sleep, whether the looper clock is advanced, and the failure behaviour all vary. Some copies return null silently. Others fail with a bare assertTrue or a "timed out" error. This makes the tests flaky in different ways and hard to reason about. I want every screen test, this catch-up test included, to wait the same way: same clock advance, same roughly ten-second limit, and a clear failure when the wait times out.

In this test class, a private idleUntil takes a BooleanSupplier. It loops up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, then asserts the condition with assertTrue. Plain idle() only runs work that is already due on the main looper and never moves its clock forward. So anything posted with a delay can stall, and the only way the loop ends early is through real sleeping. The test uses this wait three times: for the Xtream playlist to load, for CatchUpFragment to have dayModels with contentSwitcher on child 0, and for the player's progressView to become GONE.

PlaylistLoadTest already holds the shared helper that the other screen tests lean on, and it now exposes a generic await(Supplier<T>). Each step advances the looper clock by 20 ms with idleFor, then returns the first value that is neither null nor Boolean.FALSE, and throws AssertionError("timed out") after its 2000 iterations. A boolean lambda autoboxes to Boolean, so the three conditions here pass to it unchanged; the returned Boolean is simply ignored.

I could have kept idleUntil and switched it to idleFor, but then it would still be one more copy to drift out of line. Importing PlaylistLoadTest.await statically and deleting the local helper is smaller and keeps a single definition. The BooleanSupplier import goes with the helper. assertTrue is still imported, and the test probably still uses it elsewhere, so I leave that import alone. The click helper keeps its own plain idle(), which is fine for a synchronous layout pass.

One behaviour difference matters. Advancing the clock 20 ms per step makes delayed posts fire. That is usually what we want, but it could let timers in the catch-up screen or the player run earlier in test time than before. The asserted media URI is built from the programme start and the server base URL rather than the clock, so it should not be affected. The progressView check is the place to watch if it starts passing too early or too late. On failure, the test now reports "timed out" instead of a bare assertion error, which is clearer. The test itself should still pin down that only archived categories appear (News and Sports) and that the timeshift URL is built correctly.